The checkout view model's state fields have names that don't match what they hold. `paymentState` holds the selected area code. `searchState` is the address form. `registering` marks that init has finished. `paymentMethods` holds the locate result. `editingAddress` is the coupon error, `passwordVisible` is the coupon-in-progress flag, `email` is the coupon input, and `signInInProgress` means an order is being placed. This makes the checkout coroutines easy to misread and risky to change. Each field should be named for what it actually stores, and every user of these fields should be updated to match. Checkout behaviour must stay exactly the same.

Right now the checkout jobs in this file reach into `CheckoutViewModel` through fields whose names don't fit their use. The init job reads the selected area from `paymentState` and pushes it into `searchState`. It then flags completion by setting `registering` to true. The area lookup stores its `DoneState` in `paymentMethods`. The coupon coroutine writes API errors to `editingAddress` and clears `passwordVisible` when it finishes. Placing an order resets `signInInProgress` and, on success, empties `email`. None of this is wrong at runtime. The names are simply misleading, probably left over from another screen's fields being reused.

I'm renaming these in the view model itself, not adding comments or wrapper accessors. Comments would drift again, and wrappers would leave two names for one slot. The new names are `selectedArea`, `addressForm`, `initDone`, `locateState`, `couponError`, `couponApplying`, `placingOrder` and `couponInput`. The view model's other fields get the same treatment: `cartState` becomes `catalogState`, `addressState` becomes `cartItems`, `selectedAddressSource` becomes `savedAddresses`, and the old `city`/`district` slots become `nameError`/`phoneError`.

The renames have to reach every reader. The checkout screen keys its auto-submit effect on the init flag and passes `city`/`district` as the name and phone field errors. It also renders the address form with the locate state, and compares payment method ids through `getCouponCode`, which needs to become `getPaymentMethodId`. The coupon action lambda reads the coupon input and sets the applying and error states, and its comment describes those states by name, so it needs updating too. The view model constructor comment about which states start null should also list the new names. Other files probably still reference the old getters, and they need a search before this is done.

Nothing about types, initial values or ordering should change. In this file only the field names change, and statement order and values are untouched. A test should check that coupon apply ends with `couponApplying` false and the error in `couponError`. It should check that placing an order clears `placingOrder` and, on success, empties `couponInput`. It should also check that init sets `initDone`, and that the area lookup always leaves a `DoneState` in `locateState`.